In MainCanvas, the key handler compares against the bare number 35 to detect '#', and a comment has to explain what the number means. The sleep before the two-second wait also has a pointless Thread.currentThread() call. The code should state its intent directly and drop the dead call, with no change in behaviour.

In keyPressed-style handling, MainCanvas checks keyCode==35 || keyCode==-7 for Back. That number only makes sense because of the comment next to it. Canvas already defines KEY_POUND with that value, so I can use the named constant and shorten the comment to say the '#' key matches the "Back #" label. I leave the -7 soft-key code alone. It has no standard MIDP constant, and renaming it would suggest it is portable when it is not. In the delay routine, a statement calling Thread.currentThread() and discarding the result does nothing, because Thread.sleep is static. I remove it and keep the 2000 ms sleep and its catch as they are.

The same cleanup is being done in SplashCanvas (KEY_POUND and KEY_STAR) and in TextRenderer, so the files end up consistent. Behaviour must stay identical. A test should confirm that '#' and -7 still go back from screen 1, and that the sleep still lasts 2000 ms.